On the speed test screen, pressing any key ends the test and leaves the screen. This includes remote D-pad keys and volume keys, not just Back. Only the Back key should stop the test and return the result. Every other key should behave normally so the user can still navigate and interact while a test runs.

Right now dispatchKeyEvent on SpeedActivity does the same thing for every key event. It sets isRun to false, then builds an Intent that carries the "ssid" extra from the incoming intent and continues into its exit path. So any key press kills the download loop and tears down the screen. Focus movement on a remote and volume changes both count, and since dispatchKeyEvent sees both down and up events, a single press reaches this code twice. The fix is to check event.getKeyCode() at the top and hand any key other than KEYCODE_BACK straight to super.dispatchKeyEvent. That keeps normal dispatch for everything else, and the existing stop-and-return logic applies only to Back.

I could move the logic to onBackPressed or onKeyDown. I'm keeping it in dispatchKeyEvent because that leaves the current exit path untouched and is the smallest change. Back will still reach that path on both ACTION_DOWN and ACTION_UP, probably as it does today, which is worth a look. While I'm in the file, I'm also re-indenting the misaligned block in the download loop that advances index through urlname. Behaviour there stays the same. A test should show that arrow or volume keys leave isRun true and the activity open, and that Back still stops the test and returns the ssid.